The Shopper test helper fakes the key steps of a purchase instead of doing them the way a customer does. To put a dress in the basket, it calls BasketRepo directly with a handmade product item. To reach checkout, it starts CheckoutActivity straight from Home. So our journey tests never touch the dresses list, the quick-add bag button, the size sheet, the bottom-bar bag tab or the bag's checkout button, and breakage there goes unnoticed. Both helpers should drive the real screens with real clicks and still hand back the same results.

Today putDressInBasket reaches into AppModule for the BasketRepo. It builds a ProductItem with product_id "DRS001-black-10" and quantity 1, then chains fetchBasket into addItemsToBasket. It idles until a Basket comes back and returns the repo. openCheckout sets the "+h3000dp" qualifier and calls CheckoutActivity.start(home, true) before launching the next started activity. Neither helper goes near a fragment or a view, so the test only proves that the data layer and the checkout activity work on their own.

That is the gap. A journey test is meant to pin the path a shopper takes, and both helpers jump over it. If the tile's bag button, the size sheet or the bag's checkout button stops working, these tests still pass. I want the helpers to click through the UI so those screens are part of what gets checked.

For the basket, I navigate with NavigationDirections.navigateToPlp(), using category "womens-dresses" and title "Dresses". I wait until ProductsFragment is shown and "Wrap Midi Dress" is on screen. Then I click single_column so each tile shows its product_1x1_buy_btn. The text view I find sits deep inside the tile, so I walk up its parents until I reach a view that holds the buy button, inside the waitFor. That way the lookup retries while the list rebinds after the layout switch. I click the button, then pick a size through the existing pickSizeInSheet helper at index 1 and tap add_to_bag_button. I trust that index 1 is size 10 in black, the same item the old code named by id, but I still need to check that against the fake catalogue.

To know the add really landed, I read getBasketCount from the HomeActivity view model before the click. Then I wait until the count is above that value, treating a null "before" as 0 and a null current value as not ready. That is better than idling on repo state, because it waits on what the bottom bar actually shows. Afterwards I navigate up so Home is back where callers expect it. I still return the BasketRepo from AppModule so current callers keep working.

For checkout, I keep the tall-screen qualifier and click nav_item_bag. I wait until BasketFragment is shown, lists the dress, and has a checkout_button that isShown(). Waiting on isShown rather than on the view existing avoids clicking a button that is inflated but hidden while the basket loads. After the click I keep launch(nextStarted(home)), since the activity now starts from the real button. Both Javadoc comments need new wording to match.

Tests calling these helpers should now show that the dress appears in the bag and that checkout opens from the bag, all through clicks. If the basket count never rises, or the checkout button never shows, the waits should fail rather than pass quietly. I still need to look at whether the imports of Basket, ProductItem and ArrayList are used anywhere else in the file before dropping them.